WrapContentDraweeView, our SimpleDraweeView subclass that resizes itself to each loaded image's aspect ratio, refers to Fresco types by short, unclear names such as c_2, a_2, com.facebook.drawee.h.a_2 and com.facebook.drawee.a.a.e_2. Nobody reading it can tell which listener, hierarchy or controller is meant. Other image code in the project is moving to Fresco's real public names, so this view should do the same and read clearly. Its behavior must stay as it is: the ratio updates on intermediate and final images, and only for pipeline controllers.

Right now the view extends SimpleDraweeView and has a constructor that takes a hierarchy typed as a_2. It holds an adjustListener built on c_2<ImageInfo> that calls updateViewSize from onIntermediateImageSet and from the final-image callback. Its setController override takes com.facebook.drawee.h.a_2. It adds the listener only when the controller is com.facebook.drawee.a.a.e_2, then passes the controller to super. None of these names says what it is. That is the whole problem. The logic itself is fine.

From what the view does, and from how these names are being mapped elsewhere in the project, I read c_2 as BaseControllerListener, e_2 as PipelineDraweeController and the setController parameter as DraweeController. For the constructor's hierarchy, GenericDraweeHierarchy fits SimpleDraweeView's constructor. Our JaltaLorPipelineDraweeController now extends PipelineDraweeController, so the is-check still matches our controllers and the listener is still attached. I only swap names and imports. The check, the cast, the constructors and the order of calls stay as they are. Wrapping or redesigning the listener would add risk to a change that has no functional goal.

The main edge case is the override. It has to override SimpleDraweeView's setController(DraweeController?) exactly, or Kotlin will report an override error. A non-pipeline controller still skips the listener and keeps the current ratio. The dependent files, PreViewPagerAdapter and AbsVoiceRoomSeatView among them, are renamed at the same time, so the build stays consistent. A test should check that a PipelineDraweeController gets the listener and resizes the view on both intermediate and final images, and that any other controller leaves the size unchanged.